Order records can't be fully updated after they are created. Title, date and purchase token can be read but not changed, and there is no natural way to ask whether an order is completed. Callers that update records or check completion need this, and should see consistent values afterwards.

Right now the class exposes only getters for title and date. The purchase token has no field of its own: getToken returns the receipt field, as its comment says. getData also returns date, for reasons that are unclear. isSuccess reports the updated flag. I want to add plain setters for title and date. For the token, the setter should write into receipt instead of adding a separate token field. A second field could drift from receipt, and getToken would then disagree with whatever else reads the receipt, probably a receipt getter, which still needs a look.

For completion, I'll add isCompleted returning the same updated flag as isSuccess. A new flag could fall out of sync with isSuccess.

Setters store values as given, nulls included, with no validation. Tests should check that setTitle round-trips through getTitle and that setDate shows up in both getDate and getData. They should also check that setToken changes what getToken returns, and that isCompleted always matches isSuccess.